The helpers used by the intent-handling activity are hard to read. Task, BundleReader, IconSpec, TaskStateReader and the folder helpers expose one- and two-letter method names such as a, A, e, j, c, ah, Q, Z and n. These say nothing about what the methods do. Anyone reading the shortcut, import or icon-selection code has to open each class to work out which call fetches a name, sets a priority or returns a folder. The goal is descriptive method names across these classes and their callers. Behaviour, logging and file destinations must stay exactly as they are.

Today IntentHandler rebuilds a Task from a serialized bundle and logs it with task.a(r). It reads the priority with task.A() and writes the preference-derived priority with task.e(...). It then broadcasts task.j(0).c() to ReceiverStaticInternal. For imported files it picks a target folder by suffix: PrefsFolder.Q() for .prf.xml, Task.ah() for .tsk.xml, SceneFolder.Z() for .scn.xml and ProjectFolder.n() for .prj.xml. It does this in two places, once for the scheme-specific part and once for a file name. The behaviour is fine; the names are the problem. From Task I can see that a returns the name or the untitled string, A returns priority, e sets it, j builds a BundleReader, and ah is the tasks folder under external storage.

This is a pure rename, so I'll give each method the name its body already suggests. On Task that means getName, getPriority, setPriority, save and getFolder, and on BundleReader, getBundle. The three folder classes each get get(). IconSpec is worse because of overloads: a(Uri), a(String) and a(String, String) differ only by argument. I'll split them into setUri, setFile and setPackIcon, plus setApp for b(String, String) and save for b(int). TaskStateReader's f and g become getPackage and getClassName. I could wrap the old names in delegating methods, but every caller is package-local, so renaming everything in one pass is cleaner than leaving aliases behind.

The edge case is the IconSpec overloads. In ImageSelect, iconSpec.a(filePath) with a String has to become setFile and not setUri. The code also calls a(selectedUri) in both SDK branches and a(uri) for the content path, and all of those have to become setUri. I'll need to update IntentHandler, ReceiverStaticInternal, ImageSelect, TaskStateReader, IconSpec's constructor and IntentHandlerTest. IntentResultHandler.a in ImageSelect stays as it is for now. Anything else that calls these methods probably breaks at compile time, so the build will find it.

The existing tests should pass with only the new folder-accessor names. Downloaded .tsk.xml files must still land in Task.getFolder(). Imported profiles must land in PrefsFolder.get(). The "#248 " toast must still print the task folder path. The broadcast extra "mcro" must still carry the same name and priority keys.